The dynamic list screen, where a user views their own or someone else's posts, carries a lot of inline and Javadoc comments that just restate what the code already says: what the page index means, why some callbacks are empty, how refresh and load-more treat the list, what liking does, and why results trigger a reload. They add noise and will drift as the code changes. I want this class trimmed to the same leaner comment style used elsewhere, keeping only the class-level description. Nothing about how the screen behaves should change.

The class has a short Javadoc on `pageIndex` saying it is the next page to fetch, starting at 1. The empty `showUserInfo` and `deleteDynamic` callbacks each carry a one-line note explaining why they do nothing. A comment in `onSuccess` describes refresh replacing the list and load-more appending. There is a Javadoc on `like` about toggling the like and updating only that item. A comment in `onActivityResult` explains why a result from `CODE_RELEASE` or `CODE_COMMENT` with `RESULT_OK` re-queries page 1. Each of these repeats what the code beside it already shows.

Some of them also hard-code assumptions about other code. The `deleteDynamic` note depends on the adapter's second constructor argument being false. That kind of remark goes stale quietly if the adapter changes, and I would rather the code stand on its own. I keep the class-level Javadoc, because it describes the page's purpose and the fact that requests go through a bare `BasePresenter`, which is not obvious from the code. Where a removed comment leaves a visual break inside a method, or separates fields, I leave a blank line so the grouping still reads. I also drop the stray blank line right after the class declaration to match the usual layout.

This is purely cosmetic. No statements, conditions or fields change, and `isLoadMore`, `pageIndex` and the `momentsPageQuery(1)` reload behave exactly as before. The empty callbacks may now look like oversights to a reader, but their empty bodies are unchanged. The other files in this cleanup probably get the same treatment, and I should check that they stay consistent. To verify, the project needs to compile, and a quick manual pass should confirm that refresh, load-more, liking, and returning from posting or commenting behave as they did.